In the chart helper class, `changestr`, `getoutside_text_col` and `easytext` all take a parameter called `str`. That name says nothing about what callers pass in: a planet or zodiac-sign name. The parameter should have a descriptive name so the lookups are easier to read and maintain. Behaviour must stay the same.

Each of these three static helpers switches on its single `String str` argument. `changestr` maps a planet name like "太阳" to a one-character abbreviation, with "" as the fallback. `getoutside_text_col` maps a sign name to a colour resource and defaults to `R.color.blue`. `easytext` maps a sign name to a short form and returns null when nothing matches. The argument is always a name being looked up, so `name` describes it better than `str`. I am renaming only the parameter and the switch expression in each method. The case labels, return values and fallbacks stay exactly as they are, and the comments about the "" fallback versus the null fallback stay too.

Java callers pass arguments by position, so no call sites need to change. Each method body only uses the parameter in its switch, but I still want to make sure no local variable called `name` exists in these bodies. A test can check that the results match before and after the rename. It should cover a matched name, an unmatched name giving "" from `changestr` and null from `easytext`, and the blue default from `getoutside_text_col`.